The shared empty-list constant in editor_2 is declared only as a generic term. Every caller that needs a list has to downcast it, as the pretty-print table chain in editor_detect_transformation_0_0 does. The constant's declared type should say that it is a list, so callers can use it directly without casts.

In editor_2, constNil0 is built with factory.makeList(), which yields a list. But it is declared in one combined IStrategoTerm declaration together with constNone0, const5, const34 and the rest. Because of that, editor_detect_transformation_0_0 casts it with (IStrategoList) when it finishes the makeListCons chain over the four pretty-print tables before calling ast2abox_0_1. The cast always succeeds, but it is noise, and any other list-building site probably carries the same cast.

I'll split constNil0 out into its own declaration typed IStrategoList. The other constants stay IStrategoTerm in the remaining combined declaration. I'm not retyping the whole group, because the others really are terms of mixed kinds. Widening is still implicit, so uses of constNil0 as a plain term keep compiling. In the detection strategy I'll drop the cast and then the now-unused IStrategoList import. Other references to constNil0 still need a look for casts. No behaviour changes. A compile is the main check, and the pretty-print list should still reach ast2abox_0_1 in the same order.